Tabs built from a section's child items show the wrong titles and ids. For BaseQukuItem children the title shows the node id. For ContentCollInfo children it shows the node id where the content's title belongs. Each tab's position is taken from an unrelated "extend" field. The tabs should show the child's name or title, carry the id used to focus that content, and be numbered in order.

In MultiTypeAdapterV3, both tab-building loops fill each OnlineTabItem from the wrong fields. For BaseQukuItem children, the title is the node id, the item id is the res id, and the position is getExtend(). The ContentCollInfo loop does the same with getNodeId, getResId and getExtend. So the labels come out as ids, and the position depends on whatever extend holds. That value probably isn't a sequential index, and it may repeat or skip. ContentCollInfo now has an index field, described as the id a tab focuses the content by, and SearchSetBase exposes getTitle and a focusIndex. So for contents I'll use getTitle and getIndex. For quku items, getName is the label and getNodeID is the item id.

For position I'll use onlineTab.getItems().size() just before adding. That numbers the tabs 0..n-1 in list order, which is what a tab strip needs, and doesn't trust a server field. If the tab's items list isn't empty at the start, numbering continues from its current size. I still need to check that TabAdapter and the focus logic match a tab by item id against focusIndex, not by position. A test should build a section with several children and check each tab's title, its item id, and that positions are 0,1,2 in order.